The filter and formatting code in KoteiSiteiPanel, and in the sibling panels and table classes, builds short strings with long StringBuilder().append(...).toString() chains. It also declares layout variables (pX, pY, XMAR, YMAR) that are never used. This makes simple pattern building like ".*text.*" hard to read and leaves dead locals around. I want the code cleaned up so these strings read plainly. Every regex filter and padded value must be exactly what it is today, because users' search behaviour must not change.

In KoteiSiteiPanel the free-word filter wraps symbol-free text as ".*text.*", and otherwise passes it through raw. The material filter wraps sText in a group with an anchor chosen by the combo index: ".*(…).*" for contains, "^(…).*" for starts-with, ".*(…)$" for ends-with, and the text unchanged by default. The padding helper prepends two spaces and keeps the last three characters. All of this is done with StringBuilder chains. The layout method declares pX, pY, XMAR and YMAR, but it actually positions components with x and y.

I will replace each chain with plain string concatenation. The compiler produces equivalent code, so the result is identical and readable at a glance. I considered String.format, but it adds parsing overhead and another syntax for the reader, and the regex fragments contain no format specifiers that would make it worthwhile. The unused locals simply go. In other panels a pX or a final XMAR might still be used, so I remove only what each method never reads.

Edge cases stay put. Concatenation renders a null text or target as "null", just as StringBuilder.append does. The three-character truncation still drops the sign and leading digits for values of four or more characters. The same cleanup applies to the charm, deco and exclusion panels, to the table models, and to the Deco and BukiEquip name building. Tests should pin the exact filter strings for each combo index, including a "A|B" input, and the padded outputs for 5, -3, 12 and 1234.